The constants response model still types its `transaction` and `units` fields with its own package-local classes. Other code that works with these values expects the shared transaction and units models. Both should come from one place, so parsed constants can be handed straight to that code without conversion.

Right now `ConstantsResult` declares `transaction` as `ConstantsTransaction?` and `units` as `ConstantsUnits?`, each defaulted to a fresh instance. Those classes sit beside it in the `constants` package. Meanwhile the `data.model.constant` package has `Transaction` and `Units` models. So the same JSON shape probably has two class definitions, and anything reading `result.transaction` or `result.units` gets a type the rest of the app doesn't share. I'll switch both fields, and their defaults, to `Transaction()` and `Units()`, and import them from the `constant` package. I won't write a mapper between the two pairs of classes, because a mapper would keep the duplication alive.

Gson binds by `@SerializedName`, so the keys "transaction" and "units" stay the same. Still, the field names inside `Transaction` and `Units` need checking against the old classes so nothing silently comes back null. The new classes also need no-arg constructors for the defaults to compile. Callers that expect the old types need updating, and the old classes can probably be deleted. A test should parse a sample constants payload and assert that the transaction and units values are filled in.